The read-permission lookup for dimension members wraps the business model id, and the default view id, in redundant boxing before calling the permission helper. When the business model id is missing, this wrapping probably throws instead of letting the helper handle it. The lookup should pass the values straight through, so both the per-view and default-view paths behave the same.

In DimRelGraphHelper, when viewIds is non-empty and the dimension is not in View.NoViewDimNums, each view's readable members come from EpmThreadLocalUtils.getPermMembNumbers. Otherwise the same call uses view 0. A null result means every member is readable, and that feeds allPerm. Both calls wrap bizModelId in Long.valueOf, and the fallback also wraps 0L that way. If bizModelId is already a Long, which is probably the case, Long.valueOf unboxes and reboxes it. That adds nothing and throws a NullPointerException for a null id before the helper can decide what a missing business model means.

I will pass bizModelId through unchanged and use the literal 0L, letting autoboxing handle it. I still need to confirm the declared type of bizModelId and the parameter types of getPermMembNumbers, so I can be sure the call resolves to the same overload. The merging into permMemberNumbers and the allPerm logic stay as they are. A test should cover both the view loop and the view-0 fallback, with an ordinary id and, if the helper accepts it, a null business model id.